The network helpers and their callers carry unclear names: a method with a stray "2" suffix and throwaway local names like str1. Readers cannot tell what these values mean. The operator lookup should have a plain name, locals should describe their contents, and behaviour must stay unchanged.

In NetworkUtils, the operator lookup is named getNetworkOperator2 even though no other variant sits beside it. The suffix reads like a leftover and invites people to hunt for a "1". I will rename it to getNetworkOperator. It is public and static, so every caller has to move with it. AgentContext uses it to fill networkInfo.setOperator, and I still need to grep the project for other references. In getNetworkTypeInfo, str1 holds "1" when the active network is TYPE_WIFI and "0" otherwise, then gets joined to info.getSubtype(). Calling it wifiFlag says what it is.

I am only renaming. The "flag/subtype" format stays as it is, and so does the empty string when there is no connected network, because the server side probably parses that value. A test should check that the operator and net-type strings come out exactly as before, both for WiFi and for a missing NetworkInfo.